The spot-unlock rows still put their UI together by hand, creating raw layout nodes and stuffing text, role, enabled state and click handlers into each node's shown map. The map screen and panel pieces now use the shared surface, text and button composables, so these two rows stand apart and may not look or behave like the other buttons. Move the cost row (title, cost/balance line, confirm button and optional membership button) and the secondary row (earn and my-fish-stone buttons) onto the same shared composables. Keep the texts, enabled conditions, click targets and the early return exactly as they are today.

Right now `costRow` opens a container node with `FoundationUi.open` and sets "解锁钓点" as that container's own text. It then emits the cost/balance line through `FoundationUi.text`. Each button is a nested node whose role is "Button", whose enabled flag is set explicitly, and whose onClick, when there is one, is wrapped with `FoundationUi.function0`. The container is closed by hand at the end. The secondary row does the same thing for "赚鱼石" and "我的鱼石". Its buttons are always enabled, and it returns early when both callbacks are null. All of this depends on matching every open with a close, and on knowing the exact key names in the shown map.

The neighbouring pieces already work differently. `MapScreenPieces` wraps content in `FieldUtils.surface` and renders text with `TextComposable.text`, and `MapPanelParts` calls `Buttons.button`. These rows should use the same approach. Each row becomes a `FieldUtils.surface` with a lambda body, so the open/close pairs go away. Text goes through `TextComposable.text` with the same argument pattern the map panel uses. Each button becomes a `Buttons.button` call with the callback, the enabled flag and a label content object. I plan to use `ConsentGateLabel` to carry the button text. I'm reusing it rather than writing a new label type, but I still need to confirm that it simply renders the string it is given. I considered keeping `FoundationUi` and only tidying the node code, but that would leave these rows as the one place that doesn't match the rest.

There are a few behaviour details to keep. The title was a property on the container node, and after the change it becomes an actual text child. That is a small structural change that tests should expect. The confirm button's enabled condition stays `!busy && cost != null`, and its label still switches between "正在解锁" and "确认解锁" depending on `busy`. Before, a null `confirm` meant no onClick was attached. Now null is passed straight into `Buttons.button`, so I need to check that it accepts a null callback. Membership and the secondary buttons are only emitted when their callback is non-null, and they are enabled with true. The "--" fallback for a null cost or balance stays. The early return in the secondary row also stays, so no empty surface is created when both callbacks are null.

The lambdas capture `composer` and the parameters. These are all effectively final, so capturing them is fine. The surface's modifier is null, which matches the old null modifier passed to open.

Tests should check the following. The cost row contains the title text and the cost/balance text, using "--" for null values. The confirm button is disabled when busy or when cost is null, and shows "正在解锁" while busy. The membership button appears only when a callback is given. Clicking each button invokes the right callback. The secondary row emits nothing when both callbacks are null, and otherwise emits exactly the buttons whose callbacks are present.